In the thumbnail worker, the byte array returned by the native thumbnail call has a one-letter name, `b`, which says nothing about what it holds. The variable should be renamed to say it is the raw pixel data copied into the bitmap. This is part of a wider cleanup of unclear names and magic numbers across the download code, and behaviour must stay the same.

In `Thumbnailer`, the code asks `mLibIMG.getThumbnail` for a buffer sized to the density-scaled width and height and stores it in `b`. Only if it is non-null does it wrap the buffer, copy it into the ARGB_8888 bitmap and mark the item parsed. The name `b` hides that this is pixel data. The nearby comment about a null result leaving the item unparsed already has to stand in for what the name doesn't say.

I'll rename it to `pixels` at the declaration, the null check and the `ByteBuffer.wrap` call. That is a local rename only. The null branch, the copy and the flag handling stay exactly as they are, so no test should see a difference. The fragments get similar renames, like `cb` to `contentDatabase` and literal dialog ids to named constants, so the file reads the same way as the rest. It's worth checking that nothing else in the method still refers to `b` after the rename.